The contract-hospital list item binding exposes its views under names that do not match the item layout. It has a name, level and address text, but the row actually shows a reserve button, a hospital name and a type. Callers get confusing, misleading fields. The binding's field names should match the layout's view IDs so the row is populated correctly.

Right now ItemContractHospitalBinding declares hospitalName, divider, hospitalLevel and hospitalAddress, and the constructor assigns them by position in that order. The item's views are really a reserve button, a hospital label and a type label. So the first TextView slot is the button, and the names invite code to write hospital text into it. I'm renaming the fields to btnReserve, tvHospital and tvType. I'm keeping the constructor's parameter order (TextView, View, TextView, TextView) exactly as it is, so subclasses that pass views by position keep working. I'm also updating the doc comment, which warns that a swap still compiles, so it names the new roles.

The same kind of renaming is happening in the stroke-child and appointment-header bindings. I'm not adding accessor aliases for the old names. Every caller of hospitalName, hospitalLevel or hospitalAddress still needs a look so it can move to the new fields, and the generated implementation subclass should be checked to confirm its argument order matches. A test should inflate or bind the item and assert that btnReserve, tvHospital and tvType each resolve to the view with the matching ID, and that divider is still the divider. That way a positional swap of the TextViews is caught.